The sale-state logic in HomeDetailsItemViewModel is hard to read. Three separate checks each compute a flag called isBegin_02, and nothing in the name says what it means. The only hint is a Chinese comment saying the item is in its sale period. The home list and hot-detail screens have the same problem with names like isEffectivTwoeDate1 and timeDuration1. I want these flags to have names that say what they mean, so the sold-out, stock and remaining-count rules can be followed at a glance. What users see must not change.

In HomeDetailsItemViewModel, three functions follow the same pattern. Each computes isBegin. Each then computes isBegin_02 by passing viewmodel.beginTime, viewmodel.endTime and viewmodel.serverCurTime to DateUtlis.judgeIsSetBiddingServerTimeSS, and the comment on that call says it tests whether the item is in its sale period. All three then branch on isBegin || isBegin_02. Inside that branch, one function returns "已售完" for a paid item, another looks at item.restCount, and the third returns "剩0份" when showCount is negative. Nothing is broken. The problem is that isBegin_02 reads like a second copy of isBegin, when it is really the begin-to-end window test. I will rename it to isInSaleWindow in all three places, which makes the shared condition read as "started, or within the sale window".

The code suggests some larger cleanups. The when(...) { true -> true; else -> false } wrapper looks redundant, though it may be there to turn a nullable result into false; that needs a look before it goes. The three repeated blocks could also share one helper. I am leaving both alone so this stays a rename with no effect on behaviour, and I am keeping the var declarations as they are. I am also not changing the branch bodies here, including how the restCount check lines up with its comment. That is a separate question.

For consistent naming, HomeFragment gets the same treatment. isEffectivTwoeDate becomes isBeforeBegin and isEffectivTwoeDate1 becomes isInSaleWindow, in both the normal path and the early-start path. In HomeHotDetalisAty, timeDuration1 becomes secondsToEarlyBegin. Because only names change, the tests should confirm that outputs stay the same: a paid item within the window still gives "已售完", a negative showCount still gives "剩0份", and the countdown flags in HomeFragment are set exactly as before.